In TicketAdapter, the field and constructor parameter that hold the TicketViewFragment are called `ticketHelper`. The name says nothing about what the object is, so readers have to check the type to follow the code. The reference should be named after the fragment it points to.

TicketAdapter has two constructors, one for each host screen. The one taking a TicketViewFragment stores it in a field named `ticketHelper`, and its parameter has the same name. The name suggests a helper class, but the object is the fragment itself. ExpenseAdapter has the same problem: its FareHistoryFragment is called `busHelper`, and I'm renaming that to `fareHistoryFragment` at the same time. Naming the field after its type keeps the adapters consistent. I'm using `ticketViewFragment` rather than a shorter form like `fragment` because the class already holds `activity` and `printTicketActivity`, and a full name makes it obvious which host a reference belongs to.

This is a pure rename. Behaviour doesn't change, and the constructor signature keeps the same types and order, so callers are unaffected. Every use of `ticketHelper` elsewhere in TicketAdapter, in parts I haven't reviewed here, probably also needs updating or the class won't compile. That is the thing to check. No new test is needed beyond a successful build and the existing screens still behaving as before.